When the conversion backend rejects a report with 401 (usually an expired or invalid token), the reporter tries to refresh the token, but the next reports can still carry the same refused token. After a 401, later conversion reports should use a fresh token from the server.

Today, on a 401 the reporter in `sendConversion` calls `ServerAdControlManager.fetchCallbackToken(null)` and then reports `http_401` to the callback. The token the server just refused is cached, so that lookup can probably be satisfied from the cache and hand back the same token. Later reports would then keep failing until something else triggers a refresh. What I want is an actual new ad-control request to the server. `ServerAdControlManager` already has a no-argument `requestAdControl()` that delegates to `requestAdControl(null)`, but it is private. I'll make it package-visible and call it here, rather than adding another refresh entry point.

The behaviour around the call stays as it is. The failed report is not resent, the retry branch above it is unchanged, and the callback still gets `http_401` once. I still need to check whether `requestAdControl` guards against overlapping requests when several 401s arrive close together. A test should pin down three things: a 401 triggers a server ad-control request instead of the cached-token path, the callback fires once with `http_401`, and no resend happens.